Users can't report another user, or report an event or activity, from the screens that use the common view model, because those screens have no shared way to send such a report. We want both actions available there, with the result published to the existing report-error observable so the screens can show success or failure as they do for other reports.

The common view model already exposes a reportError LiveData and launches coroutines for network work such as queryForums. What it lacks is an entry point for reporting a user or an activity, so screens would each have to build these calls themselves. I'll add two small methods. The user report delegates to the existing reportUser repo helper. I pass an empty string when the userId is null so callers holding a nullable id can still call it; whether the backend rejects an empty id still needs a look. The activity report has no repo helper that I'm aware of, so I build a JSON body with activity_id and audit_reason, wrap it with MediaTypes.jsonMediaType, and await reportActivity on getCommonApiService2 through ApiServices.awaitCall.

Both results go to reportError, matching the comments. I need to confirm that reportActivity exists on that service with a (body, token) signature, and that its result type fits reportError. This probably needs a new API declaration elsewhere. Tests should check that the JSON keys and values are sent exactly as given and that the response ends up in reportError. They should also cover the null userId path.